The connection test page loads whatever class name it is given as the driver and runs that class's static initializers, even when the class is not a JDBC driver. A class that is no driver should be refused before it is initialized. The page should report that it is not a java.sql.Driver and show no connection metadata.

Today ConnectionTestBehind calls Class.forName(driver), which loads and initializes the class, and only then tries DriverManager.getConnection. Any class name typed into q_driver therefore has its static initializers run. For something like java.lang.String, the page goes on to the connection attempt and probably fails in a way that is unclear, instead of saying the class is wrong. I want to load the class without initializing it, using Class.forName with initialize set to false and the behind class's loader. Then I check java.sql.Driver.isAssignableFrom before the real initializing Class.forName. If the check fails, I throw a ClassCastException with the message "<name> is not a java.sql.Driver". I throw rather than return so that the existing exception reporting shows it, the same way it shows ClassNotFoundException. A missing class still fails in the first lookup with that same ClassNotFoundException, so the existing case is unaffected.

The integration test posts java.lang.String with a valid H2 in-memory URL and real credentials. That way, the only thing that can fail is the class check. It asserts that the message text appears and that no getDriverName metadata cell is rendered. This pins down that no connection was made. I also update the class comment of ConnectionTestIT to cover this case.